BindingFragment and other screens obtain view models with a redundant explicit cast on the result of ViewModelProvider.get. The cast adds noise and can hide type mismatches. The goal is cleaner view model lookups that keep exactly the same behaviour and lifecycle scoping.

In BindingFragment.onCreateView the binding is inflated through DataBindingUtil. A LoginViewModel is then fetched with new ViewModelProvider(this).get(LoginViewModel.class), and the result is cast to LoginViewModel. The generic signature of get already returns the class it is given, so the cast does nothing. It also makes the code read as if the lookup could return some other type. OrderActivityNew does the same thing for LauncherViewModel and for its payViewModel. Removing the cast in both places makes the types come straight from the class argument.

I am keeping the ViewModelProvider owner as this, so scoping does not change. The fragment still gets its own LoginViewModel and the activity still gets its own instances. I am not moving these lookups to activity scope or to a shared owner, because that would change how state is kept. The (VB) cast on DataBindingUtil.inflate stays, even though the generic return there can infer VB. Other casts of the same kind in the project probably deserve a look too. There is no runtime change to test, so a successful compile and the existing screens opening as before are enough.